Paging in the seller's shop list misbehaves. A pull-down refresh does not start again from the first page. An empty first page shows "没有更多数据" and leaves the page counter wrong. When a load-more during text search sends no request, the footer spinner never stops. Refresh, empty results and load-more should keep a correct page count and a responsive footer.

The method that returns true while ifTextSearching is set otherwise starts a fresh load using the live or stored coordinates, but it never resets page. A refresh after several load-mores therefore asks for a later page. I set page to 1 at the start of that branch. In the response handler, a reply without a goods list always shows "没有更多数据" and runs page-- to undo onFooterLoad's increment. On a first-page load that drops page below 1 and shows a "no more" message that makes no sense there. I guard both the toast and the decrement with page greater than 1. An empty first page then stays at page 1, and the toast appears only on real load-mores.

In the footer-load path for text search, the branch that calls SearchApi.cloths has no else. When its condition fails, page stays incremented and mAbPullToRefreshView never finishes the footer load. I add an else that undoes the increment and calls onFooterLoadFinish. A test should check three things: refresh after paging requests page 1, an empty first page leaves page at 1 with no toast, and a skipped search load keeps page unchanged and stops the footer.